The Android side of the spine Flutter plugin has built up small bits of noise that make it harder to read and maintain. The view container's stop method is misspelled as "stopAim". Plugin method-call arguments are cast by hand where the compiler can infer the type. Lambdas passed to Observable.fromCallable carry redundant casts to Func0 or Callable. Some locals have misleading or numbered names ("nearObservable", "files1", "context1"). I want this tidied up without changing behaviour: the same arguments are read, the same decoding and loading happens on the same schedulers, and "stop" still stops playback.

The plugin's method handler reads its arguments with explicit casts such as (String) and (byte[]) around call.argument(...). That method is generic in its return type, so the casts add nothing; dropping them keeps the same runtime checks at assignment. The "stop" branch calls mSpineView.stopAim(), which is just a misspelling of "anim". getSpineHead stores its result in a local called nearObservable, although it is simply whichever head observable we picked. That choice is unchanged: it loads by URL when the bytes are null or empty, and decodes the bytes otherwise.

getSpineHeadBitmap wraps a block lambda in a cast to Func0<Bitmap> before passing it to Observable.fromCallable. That cast is why Func0 is imported. fromCallable takes a Callable, so the lambda's target type is already clear. I reduce the body to a single expression that calls decodeAvatar(url, avatarBytes), keeping subscribeOn(Schedulers.computation()), and remove the unused import. I am not touching the synchronized modifier. It only guards building the observable, not the decode, and changing that would be a behaviour question for another day.

The rename is the only part that crosses files. SpineViewContainer.stopAim becomes stopAnim, and every caller has to follow. The plugin is one caller; anything else in the project that calls stopAim still needs a look before I rename. I'm renaming outright rather than keeping a deprecated alias, because this is internal plugin code and an alias would keep the typo alive. While I'm at it, I apply the same tidy-up in SpineHeadLoader. There I drop the (Callable<...>) casts and the now-unused Callable import, and the (SpineHeadModel) cast on Jsons.parseJson, which the lambda's target type already implies. In SpineManager, files1 becomes files. I also drop the redundant context1 alias, since the method already null-checks context and can use it directly.

Nothing here should change what runs, so a test only needs to pin that down. Invoking "stop" should reach queuePlayer.stop() through stopAnim and return success with an empty string. getSpineHead should pick the URL loader for null or zero-length bytes and the byte decoder otherwise. Both observables should still emit on their schedulers: computation for decoding, io for downloading. The project compiling cleanly is the main check that no caller of the old name is left.